The new novel tests need to pick a cover image through the album screen, just as the bookshelf tests already do. Today that flow (grant the image permission, open the album, pick the first picture, confirm, return) exists only inside the bookshelf test class, and it is written out by hand in two places there. It should be shared by all app tests so that every screen with a cover picker uses the same steps.

In the bookshelf test class, a private openAlbum takes a BookManagerActivity. It grants READ_MEDIA_IMAGES, taps ivCover, and waits until the album list has rows or the empty view shows. The cover-picking sequence built on it appears twice: once in pickCoverAndFile with a DCIM/Camera/cover.jpg file, and once in the test that expects no_file_hint, which places a Pictures/cover.png file instead. The new novel test needs the same steps for NovelManagerActivity, and a private helper typed to BookManagerActivity cannot serve it. I am moving openAlbum and a pickCover helper into the AppTest base class and typing them on plain Activity, so both managers can call them. pickCover always uses DCIM/Camera/cover.jpg. For the no-file test, the exact image path probably does not matter, because it only checks the toast shown when no file is chosen, so using the single fixed path is fine.

On the bookshelf side, both call sites shrink to pickCover(manager) and the private openAlbum is deleted. AppTest has to import Manifest, ChooseAlbumActivity and the app's R. The bookshelf file may then be left with imports it no longer uses, such as Manifest, and those still need a look. The behaviour the tests check stays the same: after pickCover the screen is back on the manager with a cover set, and the no-file save still shows no_file_hint.